The accessor that returns a form field view model's name is called getName4, a name that is unclear and inconsistent with the form field domain objects, which use getName. Every place that keys, matches or looks up fields by name has to use this odd accessor. That includes picking the view type for a field, focusing a field from a notification action or the workspace field, and applying required flags by status. The accessor should be the plain getName everywhere, so the code reads consistently and is easier to maintain, with no change in behaviour.

Today the ticket create/edit fragment chooses a view by comparing fixed names ("email", "cc_emails", "config_item_ids", "department_id") with the model's getName4(). It also uses getName4() when it focuses the field named in a notification action and when it finds "workspace_id". The agent ticket presenter and the asset form screens use the same accessor. In the presenter, isSameFieldName puts the two spellings side by side: field.getName() on one side, fieldViewModel.getName4() on the other. Nothing is broken. The only problem is that the name is unclear and sits awkwardly next to the domain model's getName.

I plan a straight rename of the accessor on FormFieldViewModel to getName, and I will update every caller. I could add getName as an alias that delegates to getName4, but that leaves two names for one value, and new code would keep picking either one. A single name is cleaner. The returned string stays the same, so each comparison, map lookup and put keyed by name behaves as before. That covers ticketFieldsByName.get, fieldViewModelMap.put during iteration, and the FormFieldDomainModel constructors.

Before renaming I need to check that no view model subclass already declares a getName with a different meaning or return type. DynamicFieldViewModel, RequesterFieldViewModel and the multi-select models are the ones to look at, because a clash there would silently change which method gets called. I also need a project-wide search for getName4, since callers outside the fragment, the agent presenter, the asset activity and the asset presenter probably exist. That includes the raw-typed loops over formFieldViews, where a missed caller might only show up when the code is compiled. If anything reflects on or serializes the method name, that needs a look too.

A clean compile is the first check. Beyond that, tests should pin down that createFormFieldView still returns a RequesterFieldView for an "email" RequesterFieldViewModel and a FormCCFieldForRequesterView for "cc_emails". They should also confirm that the "department_id" split by model type still holds, and that required flags are still applied by matching name when the status changes. On the asset side, "asset_tag" should still get a scan barcode view, and a change to "ci_type_id" should still trigger loading of the CI type fields.